The provider fields and parameters in RecentChatsViewModelFactory have names that don't match their types. conversationProvider holds the MembershipStateStore, userProvider the AppPreferences, sessionProvider the LocalBroadcastManager, settingsProvider the WorkManager, and so on. The newInstance parameters have the same problem, for example permissionHandler for the ExploreAnalyticsTracker. A Javadoc note even tells readers to pair things by type and position instead of trusting the names. This makes the factory easy to misread and miswire. Every name should describe its type, so the warnings can go and nothing about construction or injection changes.

The factory stores a Provider for each RecentChatsViewModel dependency. get() calls each one in a fixed order to build the ViewModel, then sets the analytics wrapper and the current user dao afterwards through an injector. The static create() forwards its arguments to the constructor, and newInstance() passes plain values to the ViewModel constructor. The wiring is correct. Only the names are wrong. Seven provider fields carry unrelated nouns: conversationProvider, userProvider, sessionProvider, settingsProvider, notificationUseCaseProvider, permissionProvider and roleProvider. The newInstance parameters user, session, settings, permissionHandler, permissionUseCase and roleUseCase mislead in the same way. Two comments admit this and ask readers to match by type.

The cause is simply that the names drifted from the types. I could leave the names and keep the comments, but the comments are a workaround that nobody should need. I could also reorder things, but order carries meaning here. get(), create() and newInstance() must keep passing arguments in the order the ViewModel constructor expects, so I will keep every position exactly as it is. What I'll do is rename each identifier to its type in lower camel case with a Provider suffix: membershipStateStoreProvider, appPreferencesProvider, localBroadcastManagerProvider, workManagerProvider, exploreAnalyticsTrackerProvider, dispatcherProvider and getLocationUseCaseProvider. The newInstance parameters get the same names without the suffix. Once the names are accurate I'll drop the misleading Javadoc remarks, while keeping the note that newInstance callers must set the analytics manager and current user dao themselves.

Some names stay as they are. conversationStore in newInstance is close enough to MembershipStateStore, so I'll leave it. analyticsProvider and currentUserDaoProvider already read fine, and so do the repository and use-case providers that follow their types.

I have to rename consistently across the field, constructor parameter, assignment, get() call, create() parameter and create() forwarding for each dependency. A missed spot would either fail to compile or, worse, leave a parameter shadowing a field with a stale name. Java parameter names are not part of the API, so callers of create() and newInstance() are unaffected. Any code that reflects on field names would be a concern, but that seems unlikely for a factory like this and I'd still check. Several sibling factories share this problem, including JoinGroupProcessUseCaseFactory, UserRepositoryFactory and ChatMetadataLoaderFactory, and I'm fixing them the same way so the naming is uniform.

The main edge case is an accidental swap. No two dependencies here have types that can be confused at compile time, so if I renamed a field and then mis-assigned it, the compiler would catch every case because every type is distinct. I'll confirm that each assignment pairs a field with the same-typed parameter, and that get() still lists the providers in the original sequence ending with getLocationUseCaseProvider.get().

Testing should pin down behavior, not names. A test would build the factory with a distinct mock for every provider and call get(). It would then verify that the ViewModel received each instance in the right constructor slot, and that the analytics wrapper and current user dao were injected. A similar check on newInstance would confirm the arguments pass straight through. Those tests would have passed before and must still pass, which shows the renaming is purely cosmetic.